Several of the Robolectric test classes write types out by fully qualified name inside test bodies instead of importing them. Examples are org.json.JSONObject, android.app.Dialog, android.graphics.drawable.ColorDrawable, android.view.KeyEvent, android.os.Environment, app.callback.CallbackManager and app.util.Md5Utils. The result is long, noisy lines that are harder to read and inconsistent with the rest of the suite, which imports what it uses. Please tidy these tests so they use ordinary imports and short names, without changing what any test does or asserts.

In this action test class, a few helpers and tests spell types out in full. The command builder creates its payload with org.json.JSONObject and org.json.JSONArray. The WeChat test holds its dialog as android.app.Dialog. The update-dialog tests cast the button background to android.graphics.drawable.ColorDrawable and dispatch an android.view.KeyEvent for the back key. The download tests register listeners through app.callback.CallbackManager, derive keys with app.util.Md5Utils, and compare against android.os.Environment.DIRECTORY_DOWNLOADS. None of this is wrong, but it makes the lines long and it is out of step with the other statements nearby, which use the imported TextView, View and Intent.

Nothing is broken here. This is readability debt that probably built up as tests were added quickly. The same pattern shows up in the sibling test classes: VideoWebTest qualifies WebResourceResponse, ActivityController and DownloadBean; StartTest qualifies java.util.Arrays, PackageManager, TextView and ArrayList; DataViewTest qualifies SmartRefreshLayout. I want to clean them all together so the suite reads uniformly.

The approach is to add a plain import for each type and shorten its uses. In this file that means Dialog, ColorDrawable, Environment, KeyEvent, JSONArray, JSONObject, CallbackManager and Md5Utils. I could use wildcard imports or leave the qualified names where a line is only used once. But the file already imports single types explicitly and orders them by group (android, androidx, org, java, then project packages), so I will slot each import into its matching group.

The main risk is a name clash. The names that need checking are Dialog and KeyEvent. Dialog sits next to androidx DialogFragment, which is a different simple name, so there is no conflict. I should confirm nothing else in the file is called Environment, CallbackManager or Md5Utils.

One trap stands out: the project's root package is literally named `app`, as in app.callback and app.util. Inside a class that also has a method called app(), the qualified forms like app.callback.CallbackManager parse only because Java resolves `app` as a package there. Once the imports are in place that ambiguity goes away, which makes the change slightly more robust.

Some of the other test classes also gain imports that their visible lines do not yet use. Examples are DownloadManager, ViewPager, LoadingConfig and various app.ui.list types. These probably serve code further down or tests being added alongside this work, and unused imports there would only be warnings. In StartTest, android.Manifest.permission stays qualified, which is acceptable.

The test that matters is the existing suite itself. Every test should compile and pass with identical assertions. That includes the ColorDrawable colour 0xFF114494, the back key sending the app to CATEGORY_HOME and finishing the activity, the downloaded file landing in DIRECTORY_DOWNLOADS under the name saved.png, and the splash file being named by its MD5. A green run with unchanged assertion counts confirms the change is purely cosmetic.